The refuel-completed screen's view model no longer fits the code around it. The formatting and saved-state helpers it imports have moved or been renamed. The settings storage now exposes the hints-sound preference as a call rather than a property. The screen cannot set a rating or push the current feedback from outside the view model. The view layer needs direct access to the navigation router, the screen parameters and the chosen tags, and a router must always be present. Please bring the view model back in line so the completed-refuel screen builds and can be driven by its view.

Right now the view model imports `format.formatAmount` and `state.CardStateInteractorImpl`, and neither matches where those helpers live now. The formatter is `formatting.sumFormat` and the saved state is `savedstate.SavedState`. I'll import them under the old names as aliases, so the rest of the file doesn't have to be reworded. Other view models in this area use the same aliasing style. The hint check reads `settingsStorage.isHintsSoundOn` as a property. The storage now offers it as a function, so the condition has to call it. The logic stays the same: the "order_completed" hint plays only when `params.orderBuilder.hintsEnabled` is true and sound is on.

`savedState`, `router`, `params` and `selectedTags` are private, so the view can't reach them. I'll make them public. `router` is typed `Router?`, but this screen can't do anything useful without navigation. Making it non-null moves that requirement to construction time instead of leaving null checks at each call site. Every place that builds this view model needs a look, so each one passes a real router.

The init block casts `sdk.sdkComponent` to `SdkComponent`, then invalidates order history and refreshes the balance repository. I'm dropping those two calls, so the view model stops reaching into the component through a cast. I still need to check whether anything else refreshes history and balance after a refuel. If nothing does, that gap needs covering elsewhere.

For the view, I'll add small public entry points that delegate to code that already exists. One sends the feedback as it stands through `sendFeedback`. One fetches station settings through `getFeedbackSettings`. One applies a rating: it writes `rating.value` and then calls `updateTags` with that value, so the tag list follows the rating the same way it does at init. Delegating this way keeps the existing sending and tag logic in one place. A test should pin down four things. Applying a rating updates both `rating` and the tag models for that value. The completion hint plays only when both the order flag and the sound setting are true. The send entry point goes through the normal send path and clears `isSending` when it finishes. Building the view model no longer touches the SDK component.